On the private doctor details screen, several actions can be triggered before the doctor's details have finished loading. These are confirming the consult dialog, tapping the subscribe/appointment button, and tapping the collect icon. When that happens the app crashes, because those actions need the doctor's id and name. Separately, when the chat connection fails, the user sees nothing at all. Those early taps should do nothing until the details are available, and a failed chat connection should show a short message asking the user to try again later.

Right now the dialog's positive-button handler reads `dataentity.getList().getDoctorId()` and `getName()` and passes them to `connect`. The `ll_subscribe` and `iv_write` click cases also dereference `dataentity`. It is only filled in once the doctor details arrive, so a quick tap while they are still loading gets a null `dataentity` and throws. The existing comment in the dialog already says the details must have loaded first, but nothing enforces that.

I'll put a null check on `dataentity` at the top of each of those three paths. In the dialog I return early, before the token lookup and before dismiss/finish, so the dialog stays open and the user can confirm again once the data is there. In the two switch cases I `break` before the `SrDoc` and `scType` branching. The `ll_subscribe` case still records `Utils.onClickEventObject("id17")` before the check, so the click is counted either way. I could instead disable the buttons until loading finishes. That would mean touching the load callback and the view state, and probably other screens share that pattern, so local guards are the smaller change. I'm moving the comment so it sits above the guard and explains why it's there.

In `connect`, the `onTokenIncorrect` and `onError` callbacks are currently empty. I'll show a toast through `ToastUtils` with a retry-later message in both. The dialog still finishes the activity right after calling `connect`, so I need to check that a toast from a finishing activity's context still shows. It probably does. Tests should cover tapping each of the three controls before data loads with no crash and no navigation, and a forced connect error producing the toast.